The library screen and other screens talk to the toolbar through our own wrapper around the support action bar. The wrapper has its own names for the home/up control, such as setHomeEnabled, setHomeVisible, setHomeAsUpEnabled and refreshHomeAsUp, and these names differ from the platform's. That makes call sites inconsistent and harder to follow. The wanted outcome is that callers use the standard AndroidX ActionBar API directly, and that titles and the up arrow behave exactly as they do today.

In this listener the code gets the bar from host.getActionBarWrapper() at four points. Two of them set a title: the library title, or the count of selected items. The other two toggle the home control with setHomeEnabled. When selection mode ends, home is enabled only if the host's support fragment manager has more than 0 back stack entries, and the count is 0 when there is no host. When selection mode is entered, home is enabled unconditionally. The problem is the custom wrapper type. Across the project it exposes several overlapping home methods, so each call site reads differently from the platform API.

I am making getActionBarWrapper return androidx.appcompat.app.ActionBar. I am not adding yet another adapter, because the wrapper adds nothing a caller needs. Here the local variables become ActionBar, the import is added, and setHomeEnabled maps to setDisplayHomeAsUpEnabled, which is probably what the wrapper delegated to. I still need to check that in the wrapper's body before deleting it. The null checks stay, because the getter can still return null. Every other caller has to move over too: the issue fragment, the reader activities, the title page fragment, the PM title info fragment and the home and gift activities. Where refreshHomeAsUp was used, setHomeButtonEnabled(true) replaces it. A test should pin down that the up arrow shows with a non-empty back stack or during selection, and hides otherwise. It should also check that the title shows the selected count.